The HTTP transport class in the SDK's common http package, and the code that uses it, refers to the Google HTTP client library through single-letter types and methods such as `t`, `m`, `n`, `req.a(...)` and `req.c(...)`. Nobody can tell which overload or setter is meant without cross-referencing, so every change to networking is risky. The code should use the library's readable public API names, and its behaviour should stay exactly as it is now. Callers that ask the transport for a request factory should also be able to get one through a conventional getter-style name.

Right now `CloudHttpTransport` implements four interfaces named `i`, `k`, `o` and `u`. It holds a `t` created by `com.google.a.a.b.a.a.a_2.a()` and hands out an `n` from `httpTransport.a(this)`. In `a(m req)` it registers itself three times, with casts picking the overload. It then copies `connectTimeout`, `readTimeout` and `writeTimeout` through `a`, `b` and `c`. The class also has a request-logging hook `b(m req)`, a response handler that logs status and returns false, and an I/O exception handler. Every one of these names is unclear. The casts in the initializer are the clearest sign that the code is hard to follow: they exist only to pick among same-named setters.

My plan is to switch every reference to the library's public names. The interfaces become `HttpExecuteInterceptor`, `HttpIOExceptionHandler`, `HttpRequestInitializer` and `HttpUnsuccessfulResponseHandler`. The field becomes `HttpTransport`, built by `AndroidHttp.newCompatibleTransport()`, and `createRequestFactory` returns `HttpRequestFactory`. The overridden methods become `initialize`, `intercept`, `handleResponse` and `handleIOException`. With named setters (`setInterceptor`, `setUnsuccessfulResponseHandler`, `setIOExceptionHandler`) the casts go away, so I'll reword the comment about them.

I'll keep the mapping of values to setters exactly as it is rather than "fixing" anything along the way. `connectTimeout` goes to `setConnectTimeout` and `readTimeout` to `setReadTimeout`. `writeTimeout` goes to `setNumberOfRetries`, since the constructor fills it from `cloudServiceDefaultRetry`. Values are still read on each `initialize`, so changing the public fields only affects requests built afterward. In `intercept`, the Content-Type check still accepts only `application/json` and `text/` prefixes. The charset still comes from `HttpMediaType.getCharsetParameter()` and falls back to UTF-8, and `writeTo` still writes into a separate buffer. `handleResponse` still returns false. I'm also adding `getRequestFactory()` as a thin alias that just calls `createRequestFactory()`, so both names build a fresh factory the same way.

Edge cases are the same as before. Content with a null type logs the header line but skips the body. A JSON or text type with no charset parameter decodes as UTF-8. Logging happens only when `AppBuildConfig.debugEnabled` is set. `shutdown()` maps to `HttpTransport.shutdown()`, and since each instance creates its own transport, shutting one instance down doesn't touch the others.

This can't land on its own, because the same naming runs through the rest of the networking code. `AuthInterceptWebViewClient` creates its own transport per intercepted request and should move to `buildGetRequest`, `execute`, `getStatusCode`, `getStatusMessage`, `getHeaders`, `HttpResponseException.Builder.build()` and `getUrl()`. Its debug log should use `ObjectMapper.writeValueAsString`. `OAuthClient` needs `GenericUrl` setters, `appendRawPath` and `UrlEncodedContent`, and its logger should target `HttpTransport.class`. `FileApiClient` needs `HttpMediaType.setCharsetParameter` and the Jackson `JsonIgnoreProperties(ignoreUnknown = true)` annotation in place of the unclear `n(b = true)`. It also needs a real `ObjectMapper` type for its factory field. I should search the project for any leftover `com.google.a.` or `com.fasterxml.jackson.a.` references and update those too.

A test should check that `initialize` installs the instance as interceptor, unsuccessful-response handler and IO-exception handler. It should also check that the request's connect timeout, read timeout and retry count equal the three fields at build time, and that changing a field affects only requests built afterward. It should assert that `handleResponse` returns false and that `getRequestFactory` produces a working factory just like `createRequestFactory`. A debug-mode run of `intercept` with JSON content that has no charset would confirm the UTF-8 fallback doesn't throw.